The view binding classes refer to their layouts and child views through raw integer resource IDs, such as 2131428103 and 2131233239. These numbers are opaque and break silently whenever resource IDs are renumbered. The bindings should reference the layout and view they are tied to by symbolic resource names, so they stay correct and readable.

In this binding, `inflate` passes the literal 2131428103 to `inflater.inflate`. The `missingId` block in `bind` assigns the literal 2131233239 to `id` before looking up the TextView with `ViewBindings.findChildViewById`. Hardcoded numbers tie the class to one particular build's resource table. Nobody reading the code can tell which layout or view is meant. I'm replacing them with `R.layout.lovewriting22_activity_yppzed_3` and `R.id.text_view_lovewriting22_activity_yppzed_3`, and importing `com.obtanix.lovewriting.R`. The other binding classes (FourthTextBinding, SecondTextBinding and the long-named lovewriting25 and lovewriting29 ones) get the same treatment for their inflate calls, so everything stays consistent.

Control flow stays as it is: the labeled break still reaches the throw with `id` set, so the missing view can be named. Inflation still passes false and attaches through `addView`. The resource names must exist in the layouts and must match what the old numbers pointed to. I still need to confirm that for each class. A test should inflate each binding and check that the root and the TextView bind without throwing.